Analytics calls across the app go through several differently named helpers: trackLabeledEvent, onEvent, onEventWithLabel, trackEventWithLabelText and trackEvent. They all appear to do the same job, which is to record a TalkingData event with an optional label and parameters. Having so many names makes call sites inconsistent, makes it unclear which helper to use, and makes reporting code harder to review. The personal-center screen should record its events through the single trackEvent entry point that the rest of the app is moving to. The event ids and labels it sends must stay the same.

In the user fragment, the click handler records order-list events. These cover all orders, pending payment, pending shipment, pending receipt, refunds and finished orders. It also records the message button and, inside requireLogin, the login-origin and register-origin events. Every one of these goes through EventTracker.trackLabeledEvent with an activity, an event-id string resource and a label string resource. Elsewhere, MainActivity already mixes trackEvent and trackLabeledEvent in the same case blocks. Other screens use onEvent, onEventWithLabel or trackEventWithLabelText. The tracker is being reduced to one overloaded trackEvent family that resolves resource ids and forwards to TCAgent.onEvent. So this fragment has to follow, or it will reference helpers that no longer exist.

The replacement for each call is the three-argument trackEvent(Context, int eventId, int labelId). It calls context.getString on the label and passes null params. That matches what a "labeled event" should send, though I still want to check that the old helper did not attach any extra params. I am choosing plain renames here, not a wrapper or a deprecated alias for trackLabeledEvent. An alias would keep the naming sprawl alive, and the point is to have one name everywhere. The argument lists stay as they are, so the event ids, labels and the conditions around them, such as the !requireLogin() guards, do not change.

Overload resolution is the edge case to watch. trackEvent has both an int-label and a String-label four-argument form. Here every label is an R.string int with no map, so the three-argument int overload is selected unambiguously. I will not accidentally send the numeric id as label text. In requireLogin, both events still fire on the not-logged-in path right after startActivityForResult with request code 110. Other files need the same rename: MainActivity, the order list, the collect lists, the address list, the seckill and community fragments, and probably more. After that, no reference to the old helper names should remain anywhere in the project.

A test should confirm three things. Clicking each order-status control while logged in reaches TCAgent with the expected event id string and the resolved label text. The call carries null params. Calling requireLogin while logged out records exactly the two origin events, both with the user-info label.